The player repository no longer builds against the updated remote API, the offline summary model and the offline library store. Connected-device commands also cannot be sent inside a jam, where no single target device exists and the jam itself receives the command. The repository should compile against the current signatures and accept a missing target device or jam id, so offline sync, cached playback and jam control keep working.

Right now the repository calls `playerApi.tracksByIds` with a `request` argument, builds `OfflineSyncSummary` with `syncedAtEpochMillis`, and asks `offlineLibraryStore.getTrack` for `includePlaybackMedia`. It also types `targetDeviceId` and `jamId` in `sendConnectedDeviceCommand` as non-null `String`. The first three are named arguments, so renaming them elsewhere breaks compilation here. The new names are probably `body`, `syncedAtMs` and `preferLocalMedia`, and I need to check each against its declaration. I'm only renaming the call sites, not changing behaviour. Batched `tracksByIds` still throws `AuthException` on a failed response. `withCachedMedia` still returns the card unchanged when there is no cached entry.

The nullability change matters more. The new device command request model says that inside a jam `target_device_id` is null and the jam receives the command, so the override has to take `String?` for both ids. The `PlayerRepository` interface needs the same change, and I have to check the callers in `PlayerViewModel`. I also need to decide what happens when both ids are null, and look at how the body is built for that case. A test should pin down that a jam command serializes with a null `target_device_id` and a present `jam_id`. It should also check that the sync summary carries the `syncedAt` value.